When the server answers the ticket rating screen with something that is not the expected JSON, such as an HTML error page, the screen breaks instead of degrading. Loading the trip should then show the usual network-failure dialog ("网络连接失败，请检查网络后重试"). Submitting a rating should show the toast "评价失败" and leave the screen open, so the user can retry. The same kind of bad response should also not bring down the calendar request on this screen. Today a bad response can crash the screen or fail with no message.

In MyTicket, each HTTP success callback turns the body into a String and calls json.fromJson(result, JsonData1.class) before its try block. Only the decrypt and the second JsonData2 parse are guarded. When the server returns something like "<html>error</html>", that first parse throws JsonSyntaxException outside any catch, and the callback crashes the activity. Three callbacks follow this pattern: the initial load (after the status check for 200), the rating submit, and the calendar request. Where the catches do run, they only print the stack trace, so the user sees nothing after pd is dismissed.

The smallest fix is to move the JsonData1 parse inside the existing try in all three places. That way the JsonSyntaxException and Exception handlers already present cover it. I prefer this to adding a separate shape check before parsing, because the catches already sort errors by type, and a garbled response can fail at the first parse, the decrypt, or the inner parse. Then I make the handlers visible. In the load path both catches call showDialogNet(MyTicket.this), which probably gives the standard network dialog. In the submit path both catches call showToast("评价失败") and do not finish the activity. For the calendar callback I only move the parse into the try; whether it needs its own message still needs a look.

A test should log in and make every request answer "<html>error</html>". It should start MyTicket with a traveluuid and wait for the dialog after pd to show the network-failure message. Then it clicks btn_subcomit_ticket, expects the "评价失败" toast, and checks that the activity is not finishing.